The playlist manager falls back to a bare number, 86400000L, when a load intent arrives without a max-age extra. A reader has to rely on the comment to know this means one day. The default should say "one day" in the code itself, and loading behaviour should not change.

When the load intent is handled, the code sets the status to LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. That literal is only explained by a comment working out 24 × 60 × 60 × 1000. The sibling playlist managers use the same literal in the same place, so they need the same treatment for consistency.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than a private constant of my own. It is already part of Android, it names the intent directly, and it equals 86400000, so callers that omit the extra get the same default as before. This needs the android.text.format.DateUtils import. I'll keep the comment but reword it to tie the constant to its value. A test should check that an intent without the extra still yields a 24-hour max age, and that an explicit extra, including 0, is passed through unchanged.